In the stage that shows the "validation login required" alert, the local variable holding the IContentAlert bean is named terminalAlert. That name misdescribes what the object is. The name should match the IContentAlert type it holds, so readers aren't misled about which alert is shown.

In displayValidationLoginRequiredAlert, I fetch an IContentAlert from beanFactory and store it in a variable called terminalAlert. The lambda passed to Platform.runLater then calls setupAlert with the window title and header content, and then showAlert. After queuing that, the method sets next to true. The code works. The problem is only the name, which suggests a terminal-specific alert type rather than the content alert it actually is. That invites confusion when someone looks for a terminal alert class or compares this stage with others.

The fix is a pure rename to contentAlert, so the name follows the interface. I have to update the declaration and both uses inside the lambda. The variable is effectively final, so capturing it in the lambda is unaffected. Behaviour stays identical: same bean lookup, same setupAlert arguments, same ordering with next. No test change is needed beyond the existing ones still compiling and passing.